The chat module cannot load or act on a patient's medical record and treatment plan by itself. The record screen, the conditioning-program screen and the program-details screen need to fetch prescription details and history, load and save record edits, set a patient remark, list inquiry forms, check a prescription's medicines, confirm the order, and look up a patient's chat contacts. The chat module's API service has no way to reach any of these server endpoints. These screens should work from inside the chat module, so a doctor can review, edit and confirm a treatment without leaving the chat flow.

Right now `ChatApiService` covers chat-side needs only: things like `waitInfo`, the TX user-sign call `getUserSign`, and the patient, quick-word and recall entities it already imports. The new screens in `com.hx.chat.ui.activity` get their service from `ChatServiceFactory.getService()`. These are `MedicalRecordActivity`, `ConditioningProgramActivity` and `ProgramDetailsPresenter`. `ProgramDetailsPresenter` already calls `checkMedicine(body = ...)` and `orderConfirm(User.token, id, "3")`, and the record and treatment screens need the revisit endpoints. None of these exist on the chat service, so the new code cannot compile until the interface declares them.

I could have the chat presenters reach into whichever service already owns these endpoints elsewhere. But that would tie the chat module to another module's networking, and the presenters are written against `ChatServiceFactory` anyway. So I'm declaring the calls directly on `ChatApiService`, each pointing at its server path. Prescription info is `app/revisit/yaoinfo` and history is `app/revisit/history`. Remark is `consult_remark`, inquiry list is `app/inquiry/list`, and the revisit prescription list is `yaolist`. Record load and save are `medicalrecord` and `savemedicalrecord`. Then come `checkmedicine`, `app/order/confirm`, and `app/revisit/patients`. I'm following the file's existing convention of POST with `@Query` parameters and returning `Observable<BaseEntity<...>>`. The exceptions are the inquiry list and the patients lookup, which use GET. Save-record has a long list of query fields. I'm keeping each one as a separate named query parameter so the server contract stays visible, rather than packing them into a body whose format I'd have to guess.

The token parameter is a small inconsistency. `checkMedicine` and `orderConfirm` default `app_token` to `User.token`, because `ProgramDetailsPresenter` calls `checkMedicine` with only the named body. The others take the token explicitly. I'll keep it that way to match how the callers are written and not churn them now.

`checkMedicine` sends a `RequestBody` annotated with `@Body`. The presenter builds it as a `FormBody` with one field named "body" that holds the JSON array of `contentList`. The response type is nullable, `BaseEntity<CheckMedicineBean?>`, because the presenter explicitly handles a null result. It shows a "请求失败" toast and stops, without calling submit or `onCheckFail`. It goes straight to submit only when both `fear` and `ex` are empty.

There is other work outside this interface. The interface needs imports for `ChatFriendsBean`, `EditMedicalRecordBean`, `HistorycaseNew`, `InquiryList`, `OrderConfirmBean` and `Treatment` from `com.fh.baselib.entity`, and I still need to confirm each exists there with the fields the screens read. `HistorycaseNew.YaoBean`, used for the prescription list, is one of them. `CheckMedicineBean` comes from `com.sysavan.patient.bean`. The reason for that package is unclear, and I need to check that the chat module actually depends on whatever provides it. The contracts, presenters, layouts and route registrations for the three screens also have to land at the same time.

A test should pin down the request each method produces, using a mock web server. It should check the HTTP method, the path, and the exact query parameter names, especially the many snake_case fields on save-record. It should check that the check-medicine body is form-encoded with a single "body" field holding a JSON array. It should check that confirm sends `exts=3` from the presenter. On the presenter side, a test should cover three check-medicine outcomes: a null bean, empty `fear` and `ex`, and a non-empty list.